When a CMS or CAdES signature is cosigned with a different digest algorithm than the original (for example a SHA-1 cosign over a SHA-256 signature), the SignedData digestAlgorithms set lists only the new signer's algorithm. It should list every digest algorithm the signers actually use, each one once, so the result is consistent and verifiers such as OpenSSL accept it.

Right now CAdESSigner builds the digestAlgorithms SET from a single OID, the one from Util.getDigestAlgOid(datosFirma.getAlgoritmo()). That is the algorithm of the signer being added now. When cosigning, setSignerInfos probably already holds earlier SignerInfos with other digests, and their algorithms are dropped from the set. CMSSigner has the same flaw. I'll follow PKCS7Signer as the model. I walk setSignerInfos, read each getDigestAlgorithmIdentifer(), and add the identifier only if its OID isn't already in a Vector I keep. Deduplicating by OID rather than by identifier object matters. Two signers with the same algorithm could carry identifiers that differ in their parameters encoding, and comparing whole objects would list that algorithm twice. The digestAlgOid local becomes unused, so it goes.

I have to build the set after setSignerInfos is fully populated for both the sign and cosign paths, and I apply the same loop in CMSSigner. A test should create a SHA-256 signature, cosign it with SHA-1 (1.3.14.3.2.26) for both CMS and CAdES, and assert that digestAlgorithms has exactly two entries. It should also check that OpenSSL verifies the result.